In "my tasks" (我的订单), a task that has failed looks like any other row: it still offers the give-up button and has no way to appeal the failure. A user whose submission was rejected cannot contest it from the list. A failed task should show an appeal action in place of give-up, and that action should open the manual-review (appeal) screen for that specific task.

Right now the adapter binds every row the same way. A click on the row or on btnGiveUp goes to the OnItemClickListener with the view, and btnGiveUp is always there. Nothing reads item.status. I'll treat status "4" as failed. That is the one value I'm relying on, so I should probably check it against the data model and the server. A failed row hides btnGiveUp and shows btnAppeal. Every other row does the reverse. The item layout needs a btnAppeal view, which is part of the other files.

Rows get recycled, so I set both visibilities explicitly on every bind and never only on the failed branch. Otherwise a reused view could keep the wrong button. The appeal click opens ZB_ArtificialMiddleActivity directly through ActivityNavigator, passing "user_task_id" = item.id in a Bundle. I could route it through the existing listener, but then every host screen would have to know about the appeal. Opening the screen from the adapter keeps the appeal in one place. I still need to check that the middle activity reads that extra key.

A test should load "my tasks" with a failed task. It should confirm btnGiveUp is gone and btnAppeal is visible. It should tap the appeal and check that ZB_ArtificialMiddleActivity starts with the right user_task_id. It should also confirm that non-failed rows still show give-up.